When a coroutine running a KDP register-spending API call is cancelled, the safe-call wrapper turns the cancellation into an error result instead of letting it stop the coroutine. Cancellation should go through untouched so cancelled work stops cleanly and does not surface as a spurious KDP error.

Right now KDPRegisterSpendingApiSafeCall guards only the apiCall() invocation with a catch of Throwable. Any failure there returns Result.OnError built from KDPErrorHandler().extraError(e). Because Throwable also covers CancellationException, a cancelled scope is swallowed. The caller gets an error result and keeps running, probably showing an error to the user or running error-handling logic. Structured concurrency depends on that exception reaching the coroutine machinery.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, importing it from kotlin.coroutines.cancellation. I'm not narrowing the general catch to Exception, because that would change which failures get mapped by the KDP error handler. A test should cancel the job while apiCall is suspended and check that cancellation propagates with no OnError. It should also check that an ordinary exception still comes back as Result.OnError.